The Malay keyboard listener passes a bare literal 18 as the engine identifier whenever it asks the native engine for composing text. The candidate code repeats the same literal in its engine calls. Nothing says what 18 means, and changing it means finding every copy. The listener also has confusing names: code-point variables called "word" and an odd mixed-case local. There are a few needless forms too, such as a negated equality and a redundant char cast. The goal is a single named source for the Malay engine number, with no change in behaviour, so the input path is easier to read and maintain.

Today the character path in MalayKeyboardActionListener builds the composing buffer and then calls iqqijni.IQ_GetComposingText_SC(18, composing, 0). The 18 is a magic number. MalayCandidate passes the same value to IQ_LearnWord_SC and IQ_DeleLearnedWord_SC, and a comment there only notes that 18 is shared by every iqqijni call in the package. Because the identifier is hard-coded in several places, a mismatch between composing and learning could creep in unnoticed. I want these call sites to read the value from one place, MalayConfig.mImeNumber. That config probably already exists or is being set up with the value 18, and I need to confirm the constant holds exactly that. Otherwise the engine would get a different language id and suggestions would break.

I could introduce a private static final in this class, but a constant local to the listener would not help MalayCandidate. A shared config class per language follows the pattern the Indonesia side seems to use, since it imports IndonesiaConfig. So I add the import for iqt.iqqi.inputmethod.Malay.config.MalayConfig and replace the literal. I leave the other arguments alone, including the trailing 0.

While in the file I also tidy names. In the MSG_REFRESH_SYMBOL handler and in the pre-append check in handleCharacter, the local firstWord holds a code point, not a word, so I rename it to firstCode. In TransTo12KEY, LastWord becomes lastCode, which matches the parameter name TwelveKeyTrans uses in its symbol-cycling logic. These renames are purely local. The comparison CurrentCode == lastCode, the deletion of the last composing char when the same key repeats within the window, and the -1 default when nothing is composed all stay as they are.

Two expression cleanups carry no semantic change. The check !(primaryCode == 95) becomes primaryCode != 95, so underscore still goes to handleCharacter even if isWordSeparator reports it as a separator. In the eszett branch, primaryCode = (char)'S' becomes primaryCode = 'S'. The assignment to an int gives the same value, and the doubling of the appended character through eszetIsShifted is untouched. The empty branch in the refresh handler for letter composing outside password fields also stays as is; I am not restructuring control flow here.

Other files move along with this. MalayCandidate switches to MalayConfig.mImeNumber and drops its explanatory comment. TwelveKeyTrans renames m12KEY_Malayglish and spmalayd_time to m12KEY_English and spend_time. The Indonesia listener gets the matching firstCode and lastCode renames. I should search the Malay package for any remaining 18 passed to iqqijni, so that no call site is left on the literal.

For testing, the key thing to pin down is that the engine receives the same id as before. A check that MalayConfig.mImeNumber equals 18 would cover it, along with a run through the composing path confirming IQ_GetComposingText_SC gets that value. Beyond that I would want regressions on the 12-key cycling: the same key within the reaction window replaces the last character, and a different key appends. Underscore should be treated as a character, and a shifted ß should still produce two 'S'. All of these should behave identically after the cleanup.